Auto-fire bows drop the draw that is in progress when the player lets go of the use key, so a partly drawn arrow is never shot. The first full draw also completes a tick late, because drawing only begins on the tick after the press. Releasing the key should loose whatever has been drawn, as a normal bow does, with very short draws still firing nothing. Timing should count from the press itself, so auto-fire feels like plain bow use.

Right now holding the key on an auto-fire bow starts the draw on the first tick after the press. The held-key test therefore expects shots on ticks 21 and 41. When the key goes up, the auto-fire and winch holding flags clear and the draw in progress is simply discarded. The per-bow test avoids the key path entirely: it calls use on the stack directly and then stops using the item, expecting no shot from the leftover draw.

I want the press to start the draw on the same tick, so full draws release on ticks 20 and 40. I also want the key's release to loose the current draw. In the held-key scenario the third draw is 5 ticks old when the key lifts, so it should produce a third arrow. The per-bow test should go through TestGame.useKey as well, with its tick count trimmed by one. Its key release comes after a 1-tick draw, which must loose nothing, so the minimum-draw threshold needs pinning. The arrow damage expectation there moves to the configured value plus 0.5. I still need to confirm where that extra half comes from on the key path.

Crossbows must not regress under the new release handling. A netherite crossbow held past its load time plus 3 ticks should still load on release, and the same goes for the winch held to 60. The winch in the off hand should crank while the main-hand bow draws. A charged main-hand winch should fire on the press.